On the journey center screen, picking the Ongoing filter and then rotating the device does not hold up. After the activity is re-created, the Ongoing filter and its tab should both still be selected. Tapping All afterwards should list every journey again. At present the tabs and the list can disagree after a configuration change, so the user sees a filter they did not choose or a tab that does not match the list. A regression test should cover turning the screen.

JourneyListFragment keeps its filter in a plain private var that the companion invoke sets after construction. When the system re-creates the fragment it uses the no-arg constructor, so the filter falls back to All. JourneyCenterActivity rebuilds its TabLayout in onCreate with the All and Ongoing tabs and never restores the selection. After a rotation the tab shows All. If the fragment somehow kept Ongoing, the tab and list would disagree. Tapping All might also fire nothing, because the tab would already be selected.

I'll move the filter into the fragment's arguments as a boolean and turn filter into a getter over them. Arguments survive re-creation without any saved-state code in the fragment. In the activity I'll save selectedTabPosition in onSaveInstanceState. In onCreate I'll reselect that tab before adding the OnTabSelectedListener, so the restore does not trigger a new fragment transaction and replace the fragment the system already restored. Selecting the tab before the listener is added is the ordering that matters. getTabAt returning null is tolerated.

The existing test starts the activity with a plain start helper that can't recreate it. I'll switch it to Robolectric.buildActivity(...).setup() so I can call controller.recreate(). The test should check 5 items, then 4 after tapping Ongoing, then still 4 after recreate. Tapping All must bring back 5, which proves the tab listener is still wired and the restored tab matches the list.